The ticket screen keeps its swap state in a boolean field named `TAG_firstLayoutTop`. The name suggests a log tag or something about layout position, not what the flag tracks: whether the start-city view currently sits in the departure slot or has been swapped with the end-city view. Every click handler and result handler branches on this flag, so the unclear name makes the origin/destination logic hard to read and easy to get backwards. The field should have a name that states its meaning. Runtime behaviour must not change, and nothing outside this class should be affected.

In `TicketActivity` the field `TAG_firstLayoutTop` is set to true during setup. It flips in the swap animation code, which moves `main_startCity` and `main_endCity` past each other horizontally. The rest of the class reads it to work out which text view is the departure and which is the destination. For `R.id.ticket_ccrq_layout` it picks the city to pass to `CalendarActivity`. For the book action it decides the order of `startName` and `endName`. For `main_startCity` and `main_endCity` clicks it chooses the `type` extra and which city to send to `CityChooseActivity`. In `onActivityResult`, for request codes 20 and 30, it decides which view gets the returned city.

The problem is the name, not the logic. A `TAG_` prefix usually means a logging constant. "firstLayoutTop" describes a vertical position, but the animation moves the views along X. Anyone reading `if (TAG_firstLayoutTop == true)` has to trace the animation to learn that true means "start city is on the left, in its original slot". The name I'll use is `startCityFirst`, because that is exactly what true means here: the view holding the start city is in the first position.

I'm doing a plain rename and keeping every branch the same. The code hints at another option, which is to swap the text contents of the two views after the animation. The flag would then disappear and `main_startCity` would always be the origin. That would change behaviour, though: the views keep their translated positions, and the click targets would no longer match what the user sees. It also goes beyond a readability fix. I'm also keeping the `== true` comparisons rather than tidying them, so the change stays a pure rename with no semantic risk.

The field is private and nothing else in the class, apart from the uses I'm renaming, refers to it by the old name, so no other file has to change. I need every reference converted: the declaration, the assignment in setup, the check and both assignments in the animation code, and each read in `onClick` and `onActivityResult`. The compiler will catch any reference I miss. I should also check quickly that no string or comment mentions the old name.

Since behaviour doesn't change, a test should confirm the existing contract rather than anything new. On first launch, tapping the start city sends `type` "1" with the shared-preference city, which defaults to "青岛". A result for request code 20 updates `main_startCity`. After one swap, the book action sends the cities in reversed order, and a result for code 30 updates `main_startCity` instead of `main_endCity`. After a second swap, everything returns to the initial mapping.